The sign-in task that sets up Janrain social login refers to the Janrain engage entry point by an unclear, meaningless name. It should use the library's real JREngage initialiser instead. The Authorization screen now holds a JREngage instance, and this assignment has to match that type so the code builds and stays readable.

Today AuthTaskRunnable.run() builds the Janrain engage object through com.janrain.android.engage.a_2.a(...). It passes the authorization activity, the Janrain app id, the token URL and a JanrainLoginListener that wraps the activity's handler. The result is stored in authorization.janrainEngage before the completion runnable is posted to the UI thread, because the UI step expects the object to exist. The Authorization class now declares janrainEngage as JREngage and imports com.janrain.android.engage.JREngage, so the old call no longer fits the field.

I'll call JREngage.initInstance with the same four arguments. The order stays as it is: assign first, then call runOnUiThread with AuthCompletionRunnable, so the comment about ordering still holds. I'm not changing the listener or how the settings are read. I still need to confirm that initInstance's parameter order matches these arguments. A test should check that janrainEngage is non-null by the time the completion runnable runs.